The screen tests for the legacy host cover the screens that callers push onto it, such as changing the mobile number, the shelf cover step, the story editor, adding a product to shelves and an order's processing. They do not cover the city selector that the shop form opens. That selector loads provinces from the server, opens a second sheet with the chosen province's cities, and returns the picked city. Nothing checks this flow or captures how the two sheets look. I want a test that walks through picking a city for a new shop, confirms which city comes back, and saves screenshots of both sheets.

Today the test class signs in a seller and starts the legacy `MainActivity` against a local mock server. Its `pushed` helper takes a name, a `Fragment` and a check. It pushes the fragment with `host.pushFragment`, waits until the fragment has a view, runs the check and then writes the host window to `target/screen-<name>.png`. The mock dispatcher only knows the routes the current tests use: shelves, shelf assignment, can-cancel and similar. The city selector does not fit this shape. It is a dialog that is shown on the host's fragment manager, not a screen that gets pushed, so `pushed` as written cannot express it.

The smallest fix is to make the screen argument nullable. When it is null, `pushed` skips the push and the wait for its view, and still does the sign-in, the host start, the check and the final screenshot. The check can then create `CitySelector` itself and call `show` on `host.supportFragmentManager`. I could write a separate helper for dialogs, but it would copy the session setup and the teardown in the `finally` block. A nullable parameter keeps one path, and the existing callers always pass a fragment, so they do not change.

The host screenshot alone would not show the sheets. A dialog draws in its own window, and `Screen.screenshot` only accepts an `Activity` and draws its decor view. I am adding an overload that takes a root `View`, and the activity version will call it. With that, the test can draw `selector.dialog!!.window!!.decorView` for the province sheet and, later, the child dialog's decor view for the cities. These go to `screen-provinces.png` and `screen-cities.png`, next to the usual `screen-city-selector.png`.

The selector probably fetches provinces from `GET /api_v1.0/enumerations/provinces`, so I will give the dispatcher a response with two provinces. Alborz has one city. Tehran has two cities, and one of them is also called Tehran. That duplicate is deliberate: the test cannot just pick the first text equal to the province name and pass by accident. It clicks the city "Shemiran" and expects id 22, which is only right if the cities under the second province were read correctly. I still need to confirm the exact JSON field names the parser expects, such as `parent_id` and `children`.

Timing is the risky part. The test waits until `recycler_province` has exactly two children before it clicks, so the province list has loaded and been laid out. Then it clicks `textName` on the second row. The cities open in a separate sheet in `selector.childFragmentManager`, so the test waits for that fragment's view. It then idles for 300 ms with `Screen.idleUntil` so the sheet's animation settles before the screenshot. I will confirm that this delay is enough under Robolectric's native graphics mode. I do not want to depend on the cities sheet's view ids, so the test walks the view tree, collects every `TextView` and clicks the one whose text is "Shemiran".

The test should pin down the full round trip. A selection listener is registered with `setOnCitySelectedListener`, the city is picked from the second province, and `awaitMain { picked }.id` must equal 22. This proves the provinces request, the nested city list and the callback all work together. The class KDoc should also list the city selector of the shop form among the screens it draws.